On the product-of-the-day list, scrolling makes the countdown labels flicker, jump between values, or show another campaign's time, because views get reused. Deal badges from one product can also show on a product that has none. Each row should show only its own countdown and its own badges, however far or fast the user scrolls.

Right now, every time onBindViewHolder runs for a campaign with an end date, it works out the time left and starts a fresh CampaignCountDownTimer bound to that holder. Nothing keeps a reference to it, so when RecyclerView recycles the holder and binds another item, the old timer keeps ticking and writing into the same views. Two or more timers then fight over one label. The badge list has the same reuse problem. When the product has no badges, the let block is skipped, so r keeps whatever DealListAdapter an earlier item set on it.

My fix is a HashMap in the adapter from holder to CountDownTimer. At the start of each bind I remove and cancel any timer stored for that holder, then keep the new one under it. This relies on start() returning the timer, which should be true for a CountDownTimer subclass but is worth checking in CampaignCountDownTimer. Items with no end date still get their old timer cancelled. For badges, an elvis run clears r.adapter when there is no product data. Timers can still outlive the adapter, and onViewRecycled or a clear-all cleanup probably needs a look. A test should rebind a holder and check that only one timer updates it, and that an empty-badge item leaves r with no adapter.